When location permission is granted, the IP camera Wi-Fi screen starts listening to the phone's Wi-Fi scan results, but it never stops. After the screen is closed, its scan listener stays registered. That leaks the activity and lets scan broadcasts keep reaching a dead screen. The screen should follow scans only while it is open and stop once it is destroyed. A regression test should guard this.

IpCameraWifiActivity registers wifiScanReceiver for scan results only when location permission has been granted. Nothing unregisters it, so each time the screen is opened and closed, a receiver is left registered against a destroyed activity. The fix is to override onDestroy, call super, and then unregister wifiScanReceiver. The receiver may not be registered when permission was denied, and unregisterReceiver then throws. I wrap the call in runCatching rather than add a separate "registered" flag. The state already lives with the system, and swallowing the failure covers the no-permission path without more bookkeeping. Pairing registration with onCreate/onDestroy keeps the current behaviour intact while the screen is alive, including while it is paused.

For the test, in CameraWifiTest I grant ACCESS_FINE_LOCATION through the Robolectric shadow application and reach the Wi-Fi screen from settings with VideoTab.tap. I then count registered receivers whose class is nested in that activity and whose filter has WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. That count should be one. Next I find this activity's controller among session.launcher.started(), drive it through pause, stop and destroy, and check that the count drops to zero. Matching on the nested class name keeps unrelated receivers out of the count.